The live-show screens and helpers still import and call the text utility as StringUtils3. That numbered name is unclear, and it sits apart from the plain StringUtils class in the same com.sylarix.androidframe.common.text package. Every call site should go through StringUtils, so the task detail screen, the accept-task screen, the history lists and the calendar reminder helper all use one consistent utility name. The user-visible behaviour must stay as it is: the same empty checks, the same label text, and the same fallback when data is missing.

In the task detail activity, StringUtils3 is used in two ways. In the network onSuccess callback, StringUtils3.isEmpty(result.getData()) guards the JSON parse into LiveTaskBean. In bindTaskData, StringUtils3.setText fills taskTitle, textInfo, starTime, longTime and selectProduct, and StringUtils3.isEmpty guards the duration label and the start-time text on the submit button. The other live-show files use StringUtils3 in the same way, and CalendarHelper also calls StringUtils3.toDate on the start time.

The need is naming consistency, not a bug fix. I want every caller on StringUtils, and I switch each file's import and its call sites in a single pass so nothing is left half-migrated. Keeping a second import or mixing the two names within one file would keep the confusion I am trying to remove. An alias or wrapper class would add indirection for no gain, because a plain rename at the call sites is mechanical and easy to review.

The risk is in semantics. StringUtils must offer isEmpty, setText and toDate with signatures and behaviour that match what these callers rely on. That still needs a check in the framework source. setText is probably overloaded, since it is passed both Strings and the history fields (getAudienceNum, getTotalOrderAmount, getTotalItemNum) whose types I have not checked, so those overloads must resolve to the same thing. isEmpty has to treat null and the empty string the way StringUtils3 did, or the "only replace liveTask on non-empty data" rule could change. toDate must still return null when a value cannot be parsed, because CalendarHelper falls back to new Date() on null. I also keep the existing duplicate setText call on taskTitle unchanged, since this is a rename only.

Other files that reference StringUtils3 need the same edit. Once they are all done, I should search the project for StringUtils3 to confirm no references remain. For tests, the build compiling is the first check. Beyond that, I want checks that StringUtils.isEmpty returns true for null and "" and false for non-empty text, that toDate returns null for unparsable input, and that setText with a null value behaves as it did before. A quick look at the detail and history screens with a partially empty LiveTaskBean would confirm the labels are unchanged.